The notification manager still relies on top-level helpers for the application, the main handler and stored-list lookup. Other modules now reach these through a shared globals object and a view-utilities helper. Until this file does the same, it keeps depending on the old access points. Cancelling a device's live notifications should keep working as before: every stored id for that device is cancelled.

When ProbeNotificationManager cancels notifications, it reads the stored "liveNotifyIds" list of NotifyIdInfo while holding the allocator's lock. It keeps only the entries whose deviceId matches baseDeviceId, then cancels each id through the system NotificationManager, which it gets from the application. The application, mainHandler and getStoredList are all reached through top-level functions and properties. Other files are moving to AppGlobals: LazyFactory calls AppGlobals.getApplication(), and the gson and mainScope imports now come from AppGlobals. So this file has to follow, or it stays tied to the old accessors. I'll switch the imports to AppGlobals and AppGlobals.mainHandler, get the service via AppGlobals.getApplication(), and read the list through ViewUtils.getStoredList.

That ViewUtils call probably returns a list whose type isn't declared, so I cast it to ArrayList<NotifyIdInfo> before filtering. The filter keeps its typed deviceId access, and the synchronized block stays as it is. I should still check that the cast is valid for what getStoredList returns, including the case where nothing is stored. A test should pin two things: only the matching device's ids get cancelled, and an empty stored list leads to no cancel calls.